The clear-map confirmation dialog on the map settings screen still wires its buttons to the old clear-map cancel and confirm listener classes. Those classes are being renamed across the project, and the dialog should keep working the same way under the new names.

showClearMapDialog builds a CustomDialog with the clear-map hint message. The left "cancel" button gets a ClearMapCancelListener and the right "confirm" button gets a ClearMapConfirmListener, both built with the activity and the dialog. The listener classes are being given new names: the cancel one becomes DismissDialogClickListener and the confirm one becomes ClearMapClickListener. This call site has to follow the new names or it stops compiling. The behaviour stays the same. Only the class references change, plus the comment above them, which names the listeners and would otherwise be wrong.

Around it, the other dialogs are moving to the left/right button naming on CustomDialog. This method already uses setLeftButton and setRightButton, so nothing else here needs to change. The constructor arguments (this, dialog) stay the same. I still need to check that the renamed classes keep that signature. A test should confirm that cancel dismisses the dialog without clearing the map, and that confirm clears the map.